Activity downloads fail in confusing ways. If the activity header never arrives, or a header arrives for the wrong activity, the failure is reported to listeners as a summaries failure, not an activity failure. Callers waiting on an activity download never hear that it ended. Event handling can also race between the timer and incoming packets, so the state machine may act on a stale state. And when a summary header reports zero items, progress reporting divides by zero. All three should be fixed so activity failures reach the right listeners, events are handled consistently, and empty downloads report complete progress.

In the WAIT_ACTIVITY_HEADER handler there are two failure paths. One is when `pollCountMs` reaches `TIMEOUT_WAIT_HEADER_BODY_MS`. The other is when the header's activity does not match the expected one. Both send an abort packet, then call `notifyGetSummariesFailed`, then return `goto_READY` with TIMEOUT or UNEXPECTED_ACTIVITY. That notification is probably a copy-paste slip from the summary-header handler. Whoever started an activity fetch is waiting on the activity path, so they get no failure callback. Summary listeners get a spurious one. The fix is to report through the activity side instead, via `ML.activityHelper.notifyGetActivityFailed`, with the same result code. I want the summary handlers to keep their summary notification, and I should check that the body-wait handlers already notify the matching side.

`handleEvent` reads the state through `getState()` and then dispatches on it. Timer ticks and incoming packets probably arrive on different threads. So one event can read the state while another is halfway through a transition, for example inside `goto_READY`. I will take a lock on `ML` across the whole dispatch and read `ML.state` directly inside it. The state read and the handler's transition then become one step.

I prefer one lock at the entry point over locking inside each handler, because every event goes through `handleEvent`. I need to confirm that the handlers and the notify callbacks do not call back into code that waits for another thread holding `ML`. A listener that blocks on a different thread could deadlock. Java monitors are reentrant, so same-thread re-entry is fine. Anything else that writes `ML.state` outside `handleEvent` should probably take the same lock too; that still needs a look.

The `progress()` calculation is `writeCount * 100 / totalToGet`. If the header announced zero summaries, this throws ArithmeticException. A download with nothing to fetch is effectively complete, so I will return 100 when `totalToGet` is zero. Otherwise the existing arithmetic stays as it is: 3 of 12 still gives 25. I could clamp the denominator to 1 instead, but that would report 0% for an empty download, which is misleading.

Tests should cover these cases:
- Drive the header wait past the timeout and assert the activity-failed listener fires with TIMEOUT, the summaries listener does not, and the state returns to READY.
- Do the same for a mismatched activity ID, expecting UNEXPECTED_ACTIVITY.
- Call `progress()` with zero total and expect 100.
- Call `progress()` with 3 of 12 and expect 25.
- As a stress check, fire timer ticks and packet events concurrently and assert no handler ever runs against a state other than the one it was dispatched for.